In the sub-category list adapter's bind code, the local variable names are hard to read. The image URL is held in `url1`, and the Intent that opens the product list is called `ptd`. Neither name says what it holds. They should get clear, descriptive names so the code is easier to maintain. Behaviour must not change at all.

Inside the bind method, the adapter builds an image address by joining the fixed live base string with `imgUrl`, stores it in `url1`, and gives it to Picasso to load into `holder.imgLink`. The item click listener builds an Intent for `ProductList` in a variable named `ptd`. It puts in the category id, category name, sub-category position as a String, and sub-category name, then starts the activity. The `1` suffix hints at a second URL that does not exist. `ptd` is an unclear abbreviation. I am renaming them to `url` and `intent`, which say what each one is.

This is a purely local rename. The extra keys, the `String.valueOf(position)` conversion, the base URL and the Picasso call all stay exactly as they are, so anything reading these extras is unaffected. I still need to check that no other variable named `url` or `intent` is in scope in this method, because a clash would break the build. No behavioural test is needed. A compile check and a quick click-through to the product list are enough.